DeleteAccountDialogFragment still imports AccountManager, UserInfo, resolveErrorMessage, showToast and visible from old bare package paths such as account, entity, errors, util and views. Those packages are being consolidated under an app.* namespace. The dialog should use the new locations so it compiles alongside the rest of the account screens.

Right now this delete-account dialog pulls its helpers from flat top-level packages: account.AccountManager, entity.UserInfo, errors.resolveErrorMessage, util.showToast and views.visible. The project is moving these under app.*, into app.account, app.entity, app.net, app.util and app.view. Sibling dialogs like the nickname, password and phone-number ones, plus PhoneNumberUpdateTask, are switching the same way. Once the old packages are gone, this file stops resolving those symbols. Because the new names are the same, I only need to update the imports here. No aliasing is required, unlike the analytics tracker or the putBoolean2 and putString2 helpers elsewhere. The body stays untouched.

One thing to check is that resolveErrorMessage now lives in app.net, next to ApiException and ApiManager, and still accepts what this dialog passes it. I also need showToast and visible to keep their extension receivers. The test that matters here is a clean build. After that, a quick manual delete-account run should show that error toasts and view visibility behave as before.